The classic trade test's counterparty-price buy step is unreliable. Before ordering, it waits for the screen's ask price to catch up with the shared simulated quotes. Pushed quote updates move those quotes, and this screen does not follow them, so the wait can time out or never match. The step should run deterministically.

Right now, before calling order(fast), the test polls with ClassicQuoteTest.await until Double.parseDouble(info.askPrice) equals Prices.get(info.market, info.code).ask(). The idea is that the screen eventually reflects the latest shared quote. But the counterparty price on this screen is the ask it received when the contract was selected. Pushes keep moving the shared Prices entry, and this screen never picks them up, so the screen's ask and the backend's ask can stay apart indefinitely. Waiting for them to converge is the wrong direction.

I'll pull the quote back to what the screen shows instead. I set Prices.get(...).last to Double.parseDouble(info.price) right before ordering. I do this inside synchronized (Prices.class) so it doesn't race with the push thread. This assumes ask() is derived from last in a way that makes the backend ask match info.askPrice again, and I still need to check that. The assertions that the fill is at the ask price, that a long "买入" row appears, and that available funds drop stay unchanged. The comment needs updating to explain the new approach.